Several small getters in SystemCommon assign a computed value to a local variable and then return that variable on the next line. This is a common static-analysis warning. It adds clutter for no gain. The getters should return their values directly, with behaviour unchanged, as part of a wider cleanup of similar warnings.

Right now, getScreenWidth copies dm.widthPixels into screenWidth and returns it. getScreenWidthDp declares width, assigns Math.round(dm.widthPixels / density) to it, and returns it. getScreenHeightDp does the same with height and dm.heightPixels / density. Each of these temporaries is used exactly once, right after it is assigned. I want to return the expressions directly. I'm keeping the density local because it names the value clearly. Nothing about types changes. getScreenWidthDp still returns the int result of Math.round applied to a float. getScreenHeightDp still returns a float. So callers see identical values.

The same pattern turns up in the PreferencesUtil getters, so I'm cleaning those up alongside. In ToastUtil, the static LENGTH_SHORT is read through an instance, and I'm changing it to Toast.LENGTH_SHORT. This is pure refactoring, so there is no new behaviour to test. At most, a check could confirm that the width and height values still match widthPixels and heightPixels divided by density.